The boolean passed from the solution model into its simulation's constructor goes by different names in different classes: "reset first" in one, "add pages" in another. These names are misleading. Readers cannot tell what the flag controls. One consistent name across the model and simulation classes is wanted, so the generated sources read the same way.

Today the constructor of ExBFieldTrajectorySolutionSimulation takes a trailing boolean called _resetFirst. It branches on it. Both branches reset once and leave autoplay off, and per the existing comment they differ only in whether autoplay is cleared before or after the reset. The matching parameter in ExBFieldTrajectorySolution is resetFirst. In the sibling ExBFieldTrajectory classes the same slot is called _$addPages and _addpages. Neither name helps a reader. I am naming it _autoplay everywhere so the flag carries one name from model to simulation. This is a pure rename: the condition and both branch bodies stay as they are, so no behaviour changes.

Callers pass the flag by position, so only the parameter declarations and the uses inside the constructors have to change. A test should build the solution model with the flag both true and false. It should check that _model._simulation is set, that the view exists and that autoplay ends up off in both cases.